ExploreGroupSummary's message schema lists the id field last, after title, icon image and client link, which is out of the ordering the protobuf lite runtime probably expects. Reorder the schema so id comes first and all four fields keep parsing and serializing correctly.

In the case 2 branch of dynamicMethod, ExploreGroupSummary builds its message info from DEFAULT_INSTANCE, an encoded info string and the objectsToBePruned array. Today that array is bitField0_, title_, iconImage_, clientLink_, id_. The runtime pairs the string's field entries with these names by position, so the two must agree. I think the runtime probably also expects field entries in ascending field-number order, and id_ is most likely the lowest-numbered field, so having it last is the likely problem. I won't try to read the encoded string by hand beyond keeping its entries in step with the names.

The fix is to move id_ right after bitField0_ and reorder the string's entries to match, leaving the header, field types and has-bit usage alone. Changing only one of the two would pair names with the wrong entries. Nothing else in the class should need to change. A test should set id, title, icon image and client link, serialize, parse the bytes back, and check that every field and its has-state survive unchanged.